When the test result screen is re-created, for example after rotation or after the process is restored, it shows a wrong or empty result. The first showing already scored and cleared the test. The re-created screen should close rather than score again. The result cursors it reads should also be released.

In onCreate, TestResultActivity does its work straight away. It reads the per-question cursors from dbAdapter, computes each percentage with integer division, and the first pass scores the test and clears it. After a configuration change or a process restore, Android calls onCreate again with a non-null savedInstanceState. The test data is gone by then, so the screen has nothing correct to show, and total can be 0, which makes the division throw. The score is already in the history, so the simplest correct behaviour is to finish and return early when savedInstanceState is non-null. Trying to save and restore the computed values would mean state handling across all the result screens, so I'm not doing that.

The Cursors c and cur are never closed. I close them as soon as their counts are read. JicchiTestResultActivity and ResultActivity need the same guard and cursor closing.

A test should pin down that re-creating the activity finishes it without querying again or crashing.